The live wallpaper engine keeps two preference values in fields called `speed` and `speed1`, but neither has anything to do with speed. One controls whether the falling particles (流星) move and draw at all. The other picks which background bitmap is loaded and which parallax divisor applies. The misleading names make the drawing and preference-handling code hard to follow and invite mistakes when someone edits it. Please give these fields names that say what they control. Wallpaper behaviour and the stored preference keys must not change.

Right now the engine reads "livewallpaper_testpattern" into `speed` and "livewallpaper_testpattern1" into `speed1`. Each defaults to "yes", and a null result is also replaced with "yes". `speed` is checked in `moveLiuXing`: when it is not "yes", the particles are not updated. It is checked again in the draw routine, which gates the loop that draws `bitmapsLiuXing`. `speed1` is checked in two places. In `onSharedPreferenceChanged` it chooses between `R.drawable.bg` and the alternative background. In the draw routine it picks the parallax divisor, 2.5 versus 2.0, applied to `offsetX * bg.getWidth()`. Nothing here is a speed. The names probably survived from a template, and they are the whole problem.

I'm renaming `speed` to `showLiuXing` because it really is a show/hide switch for the 流星 particles. I'm renaming `speed1` to `firstBg` because "yes" means the first background, `R.drawable.bg`, is in use. I considered turning them into booleans, since every use is an `.equals("yes")` comparison. That would change how the preference strings are read and normalised, though, and it widens a pure rename into a behaviour-affecting edit. So I'm keeping the String type and the "yes" comparisons. The preference keys also stay exactly as they are, because existing users have stored values under them and the preferences XML probably refers to them too.

The field comments already describe the right meanings, so they can stay. Every read and write has to move over together, or the build breaks. That covers the two declarations, the check in `moveLiuXing`, the two checks in the draw routine, and the assignment, null-fallback and background-selection logic in `onSharedPreferenceChanged`. The fields are private to the engine. Still, I should search the project for other references to `speed`/`speed1` in case something reaches in, for example an inner class or a settings activity. I'd expect none.

There is no behavioural change to test. The useful check is that the wallpaper looks and acts the same before and after. With the first key set to "no", the particles should stay frozen and hidden. With the second set to "no", the alternative background should load and the /2.0 parallax should apply. With both "yes", or with values missing, the defaults should hold.